Three faults around the splash screen and the intro video need fixing. If a user turns down the storage permission on the splash screen, they see a toast and then stay on the splash screen for good. The app should warn them and then carry on to the intro video, as it already does on devices below API 23.

When the intro video's surface is recreated, for example on returning from the home key, playback breaks when it should simply continue.

The "back" link on the video screen opens the intro screen but leaves the player running. It should end playback and close the video screen.

In the video player, surfaceCreated attaches the display and then calls prepareAsync every time. The first call is correct. When the window rebuilds its surface after the user returns from the home key, the player is already prepared and playing, so a second prepareAsync is an out-of-turn call. On a device that throws IllegalStateException. I want a flag that lets prepareAsync run only on the first surface, while setDisplay still runs on every new holder. I choose a one-time flag over reading the player's state because MediaPlayer has no state getter. I also considered recreating the player on each surface, but that would restart the video from the beginning.

The back link starts IntroActivity and does nothing else. The player keeps its resources and the video screen stays on the stack. Completion, home and back already share the closeFlag guard so that only the first exit acts. The back link should go through that same guard. It should hide the panel, release the player, start IntroActivity and finish. I release here rather than calling stop because the screen is finishing and no one will use this player again. The guard also stops a double tap from releasing the player twice.

On the splash screen, navigation is scheduled only from callAsyncTask. The denied branch of onRequestPermissionsResult shows a toast and never calls it, so the user stays on the splash screen. The fix is to call callAsyncTask after the toast. That raises a lifecycle problem: the delayed navigation is posted on an anonymous new Handler(), so if the splash is destroyed before the delay ends, the runnable still fires against a dead activity. I will keep the handler in a field and clear its callbacks and messages in onDestroy. Location services stay limited to the granted path. Whether the folder creation in callAsyncTask behaves when the write permission is missing still needs a look. It is probably guarded by the exists/mkdir check, and mkdir will just fail.

For tests, Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE makes out-of-turn calls throw, which matches a device. A create listener can grab the shadow. The video tests should cover three things. First, creating the surface a second time leaves the player playing. Second, clicking the back link starts IntroActivity next, leaves the media player in the END state, and puts the activity in finishing. Third, with the storage permission denied and a PERMISSION_DENIED result delivered, the splash should start VideoPlayerActivity within the delay and then be finishing. To test that, I will clear the started activities first so the permission prompt does not count.